The carousel start-page holder still uses the old extension-style helpers for touch-exploration checks, the accessibility listener and page-change observation. Other holders now use the shared plain-function pager helpers. The carousel should match them so the start page builds and behaves the same way everywhere.

Right now the carousel holder reads `isTouchExplorationEnabled` as a property on the context. It calls `pager.attachAccessibilityListener()` when that property is set, and it wires page selection through `pager.observePageSelection`. Elsewhere, `isTouchExplorationEnabled()` is a function call, as in `AutoScroller` and the pager-controls code. The slider holders now go through `registerPageChangeCallback(pager, callback)` instead of their own helper names. This holder is out of step with that, so it probably won't compile against the shared helpers anymore. I'll switch it to the function call for touch exploration, to `attachAccessibilityListener(pager)` and to `registerPageChangeCallback(pager) { position -> ... }`.

I'm keeping the same pager. The callback body stays the same, including the `position in content.blocks.indices` guard that yields a null block when the position is out of range. Only the wiring changes. I still need to check that `attachAccessibilityListener` exists as a top-level function that takes a `ViewPager2`.

A test should cover two things. The title and subtitle should update on page selection. The accessibility listener should attach only while touch exploration is on.